The item-posting screen has accumulated small bits of clutter. The item name is built across two statements and then copied into a second variable just so the save callback can use it. Each tag is copied into a temporary before it goes into the list. The crop intent sets its output location twice in a row. Nothing behaves wrongly, but this noise makes the posting path harder to read. The cleanup should leave what gets posted and shown unchanged.

Right now postClick reads itemName, trims it, then capitalizes it with AndroidUtils.capitalize in a second statement. Because the result is reassigned, it can't be captured by the anonymous SaveCallback. That is the only reason the extra final copy name2 exists, and the callback passes it to postedDialog.setDetails. If I compute the name in one expression and declare it final, the callback can use it directly and the copy goes away. Keeping one final variable is better than inlining the capitalize call into the callback: the name is needed once, and it should reflect the field at the moment of posting, not later. The tag loop's temporary val adds nothing, so I'll add tags[i] straight to tagsArray. I'll leave the single-space split and its empty-entry behaviour exactly as the comment describes.

In the crop setup, cropIntent gets EXTRA_OUTPUT set twice with the same Uri.fromFile(f). The second put just overwrites the first with an identical value, so one call is enough. mCurrentPhotoPath still points at the crop output. The same kind of tidy-up applies elsewhere: the share text drops an empty string concatenation, and the notification handlers use a final parameter instead of a copied local. A check should confirm that the posted dialog still shows the capitalized, trimmed name, that the tags list matches the split result, and that cropping still writes to and reads from the same file.